Naming and small readability cleanup in the OkHttp request path and the helpers it touches, with behaviour left exactly as it is. Today the code carries names that say nothing or mislead. HeaderMap exposes its append method as `add2`, the single-attempt path is `execute2`, and locals are called `rawRequestBody1` and `rawRequestBody`. The request/response interceptor interface is named `Retrier` even though it has nothing to do with retrying. Several spots also spell things the long way round. The aim is code that reads plainly, so later changes to request building and retry handling are easier to review.

The OkHttp request path does the following. It takes the request's body. If the request is encrypted and has a body, it writes that body into a buffer by calling `request.getBody()` a second time, gzips the bytes, and rebuilds the request around a new `ByteArrayBody`. After the rebuild it sets `Accept-Encoding: gzip`. When `isXFlag()` is set it appends `X-MI-XFLAG` through `HeaderMap.add2` with `String.valueOf(1)`. It converts only a `ByteArrayBody` into an OkHttp `RequestBody` and then calls either `executeWithRetry` or `execute2`. None of this is wrong, but the names hide the intent. `rawRequestBody1` and `rawRequestBody` differ only by a digit. `add2` and `execute2` suggest a second variant exists when none does. The interceptor interface used by `EncryptionInterceptor` is called `Retrier`, and its byte-array parameter is called `body` or `key` even though it is really a public key.

The cause is naming and redundancy, nothing more, so I plan pure renames and equivalent rewrites. I will not restructure anything. I'll rename the first body local to `originalBody` and write from it directly. No rebuild happens before that write, so it is the same object `request.getBody()` returns. The second local becomes `requestBody`, and the content type is read from the cast `byteArrayBody`, which is again the same object. The compressed bytes go straight into the builder. `String.valueOf(1)` becomes the literal `"1"`. `execute2` becomes `execute`. In `HeaderMap`, `add2` becomes `add`, and its internal callers in `set`, `addAll` and the map-copy loop follow, along with the `addAll` doc comment. `Retrier` becomes `RequestInterceptor`, and the parameter and helper names in `EncryptionInterceptor` change to say "public key" and "cache key". The redundant `(Closeable)` cast goes too. In `AsyncRequest` the constructor parameter and the catch variable get sensible names.

Two spots need more than a rename. Inside the retry callback I want to replace `RetryCallback.this` with `this`. That only holds if both uses sit directly in `RetryCallback`'s own methods and not inside a nested anonymous class. The first site already reads `this.call`, which points that way, but I need to confirm both enclosing scopes before I change them. In the success path I want to pass a local `headers` to `toHeaderMap` instead of calling `OkHttpRequest.toHeaderMap(response.headers())`. I must check that `headers` exists in that method and holds `response.headers()`. If it doesn't, the rewrite changes what gets reported.

Renaming `add2` in a public class means every caller elsewhere in the project has to move with it. I'll search for all uses before renaming. The same applies to every implementer or user of the interceptor interface. Because `Retrier` is package-private, only that package needs checking.

Edge cases to keep exactly as they are: when the body write throws, only the partial output is still compressed. A non-`ByteArrayBody` body still turns into a null OkHttp body. The `Accept-Encoding` header still lands on the rebuilt request. `add` still ignores an empty name or value, and `set` still removes and then re-adds. The retry task still clones the first call, and the retry count it receives does not change.

Tests should lock the behaviour down rather than the names. For an encrypted request, the sent body should be the gzip of the original bytes, with content type `application/json` and `Accept-Encoding: gzip` present. With `isXFlag()` set, `X-MI-XFLAG` should be `1`. Response headers should pass through to `NetworkResponse` unchanged. Retries should be attempted the same number of times and call the same listener. `HeaderMap.add` should drop empty entries and append to existing values.